The folder icon factory is called `inflate2`. The name is unclear, since there is no first variant beside it, and callers across the launcher (workspace, hotseat, app drawer, launcher activity) have to use it. The method should carry a plain, meaningful name so the code reads clearly.

`FolderIcon.inflate2(Launcher, ViewGroup, FolderInfo)` builds a folder icon through a `LayoutInflater` from the launcher. The trailing "2" says nothing. It hints at an alternate version, yet nothing here shows a base `inflate` it would differ from. The `inflate2` name also turns up in the constructor comment about `previewImageResId = -1`, which notes that this value tells the method to keep the layout's own image. I'm renaming the method to `inflate`, which matches the usual Android convention for a static view factory. Its signature and body stay exactly as they are. I'm not adding a delegating alias, because the old name carries no meaning worth keeping.

Every caller has to move at the same time: Hotseat, Workspace, AppsCustomizePagedView (two call sites) and the two places in Launcher. The constructor comment should switch to the new name so it stays accurate. The same cleanup is also renaming `DragController2` and `CellInfo2` in those files. This is a pure rename, so the check is simply that the build compiles and folders still show up on the workspace and in the drawer.